The profile-editing test for J7 checks too little. Today it confirms that the new nickname reaches the server and that the user has some avatar URL, but not that the URL serves the picture that was actually cropped and uploaded. It also never checks fields the screen doesn't edit. A user who gave a city and birthday at sign-up and then changes only their nickname and avatar should keep that city and birthday. The test should prove both things against the stub server so that a regression in either shows up.

At present the J7 test seeds the stub server with a single user who has only an id, nickname and mobile. It picks a gallery image, runs it through the crop activity, changes the nickname to 小明同学, and then waits for a NetUserHandler user whose nickname matches. The only avatar check is assertNotNull on getHeadImgUrl. So any non-null string passes. The image upload could be wired wrongly, or the server could store the wrong bytes, and the test would still be green.

The second gap is that the edit request may send the whole user object. If the activity builds that object from partial state, it could blank out fields it never shows. Neither city nor birthday is even in the seed data, so nothing can catch this. I'll add "city":"杭州" and "birthday":"2018-05-01" to the seeded user. That is data the user plausibly gave at sign-up and that this screen doesn't touch.

For the avatar, I want to compare bytes end to end rather than just check for a URL. The crop activity's result intent carries the output file through UCrop.getOutput. I read that file and open the returned head-image URL with a plain java.net.URL stream, then assertArrayEquals on the two byte arrays. This uses the same crop activity shadow the test already drives. It also avoids reaching into app internals, so it checks what a real client would fetch. One possible snag is that the stub server must serve the uploaded file at the URL it hands back. That needs a look if the test fails there. The other is that the cropped file must still exist when I read it; it should, because the test runs in one process.

For the untouched fields, I don't want to rely on the app's cached user, because that could hide a server-side overwrite. Instead I make a raw request to user/getUserSelfInfo against server.baseUrl(), with the token from SpUtils under RetrofitFactory.TOKEN_HEADER. I parse the body with Gson's JsonParser, take the "obj" object, and assert its city and birthday. I could instead go through NetUserHandler's own call. That would deserialize into the User bean, though, and might drop fields the bean doesn't map. Raw JSON pins down what the server actually holds.

The imports change to match: UCrop, the java.net and java.nio file helpers, Gson's JsonObject and JsonParser, RetrofitFactory and SpUtils. assertArrayEquals replaces assertNotNull. The class comment gets a line saying that the city and birthday stay. The nickname assertion stays exactly as it is. The test then pins down three things: the nickname changes, the avatar URL serves exactly the cropped bytes, and the city and birthday survive the edit.